Reading a zip entry that has no matching __MACOSX resource-fork companion breaks the Mac file view. Requesting its resource fork or Finder info should simply report "no resource fork" rather than failing, so ordinary zips made without Mac metadata still browse cleanly.

Both getRsrcForkInputStream and getFileInfoIntern ask container.getInputStream for the path that getResourceFilePath builds. They then assume a stream comes back. getRsrcForkInputStream goes on to lazily parse the header through getFileInfoIntern. getFileInfoIntern starts walking the 26-byte fixed header and the 12-byte entry descriptors. When no companion entry exists, the container probably returns null. The parsing then fails on a null stream.

The fix is to check for null right after each lookup. getRsrcForkInputStream returns null, meaning no fork. getFileInfoIntern returns -1, which fits the existing convention that rsrcOffset < 0 means unknown or absent. One catch: with -1 cached, rsrcOffset stays negative. Lookups for a fork-less entry will keep retrying, which is harmless but worth noting. Callers of getRsrcForkInputStream still need a look to make sure they handle null. A test should open a zip entry that has no __MACOSX counterpart. It should assert a null fork stream, and that the Finder info lookup gives -1 without throwing.